When a question's author or an answerer has no nickname, the masked mobile number shown in the question detail screen is sometimes wrong. Numbers whose middle four digits also appear elsewhere in the number get more than the intended digits replaced. Separately, pulling to refresh before the question detail has loaded crashes the screen. Both should behave correctly.

Today the mobile masking takes the last 11 characters and then calls replace with mobile.substring(3,7) as the target. String.replace swaps every occurrence of that four-character sequence, not just the one at positions 3–6. So a number like "13813813813" has its middle chunk "1381" matched elsewhere too, masking other digits and garbling the result. I want to build the string positionally instead: the first three characters, then "****", then everything from index 7. That always keeps the prefix and the last four digits. The same logic is duplicated in the adapter's answer rows and in the question header, so both spots need the same fix. A test should pin a number with a repeated middle chunk and confirm output like "138****5678".

The refresh listener dereferences model.id, but model is only set once the question detail arrives, so an early pull throws. I'll guard for a null model and call finishRefresh so the spinner doesn't hang, then return. Disabling refresh until load would also work but needs more state handling; the guard is local and simple.